The page-count calculation in the checking-record screen carries a redundant float cast on the page-size divisor, in both the initial load and the page-fetch paths. It should be simplified to match the tidier style used in the other list screens. Paging results must not change.

Right now both the first-page handler and the later-page handler compute mPageCount by casting the "total" from the JSON response to float and also casting kPAGE_SIZE to float before dividing, then taking Math.ceil. As the existing comment says, 23 records give ceil(2.3) = 3 and 0 gives 0. The second cast adds nothing. Once the numerator is a float, Java promotes kPAGE_SIZE in the division anyway. I keep the cast on the numerator, since that is what stops integer division from cutting off the remainder.

I'm doing the same kind of cleanup in AskForLeaveListActivity, where a throwaway double variable and an odd `* 1f` are going away. Both sites in this file need the identical edit so they stay the same. A check should confirm that totals of 0, an exact multiple of the page size, and one over a multiple still produce the same page counts as before.